In the video editor's base activity, the public helper that dismisses the current loading or message dialog is named `registerLoginReceiver`. The method that reports whether that dialog is showing is named `isTranslucentOrFloating`. Neither name says what the method does, so callers and readers are misled. The methods should have names that describe dismissing the loading dialog and checking whether it is showing, with behavior unchanged.

Today `registerLoginReceiver()` only dismisses `loadingDialog` if it is non-null. It registers nothing. `isTranslucentOrFloating()` returns true when `loadingDialog` exists and is showing, which has nothing to do with window translucency. The class calls the first one internally before every new `LoadingDialog` is assigned. That happens in the main-thread branch when the current dialog is null or `hasTitle()`, in the cancelable variant, and in `showMessageDialog`, so the old dialog is closed before its reference is lost. The misleading names make that dismissal look like a side effect unrelated to the dialog. I am renaming them to `dismissLoading()` and `isLoadingShowing()` and updating the three internal call sites. The bodies stay exactly as they are.

Both methods are public, and `isTranslucentOrFloating` may collide with or shadow a framework method name on an Activity. Subclasses or other callers probably use them, so I still need to search the project for references and update them, or the build breaks. I am not adding deprecated aliases, because the old names actively mislead. Nothing changes at runtime. A test should confirm that showing a message dialog while a loading dialog is up dismisses the first one, and that `isLoadingShowing()` reflects the current dialog's shown state, including false when no dialog exists.